The delete confirmation dialog is hard to read because its locals carry meaningless names. The lambda's parameters are obj and obj2, the unwrapped position is intValue, the inflated root is called dialogBinding even though it is a plain ConstraintLayout, and a second window handle is window0. Anyone changing how a counter is deleted has to trace casts to learn what each value is. I want these names to say what they hold: the list position, the counter item, the dialog root and the dialog window. Behaviour must stay exactly as it is today.

Right now DeleteConfirmDialog.invoke takes two untyped arguments. It unboxes the first as a Number into intValue and casts the second to CounterData. It inflates R.layout.dialog_delete, checks the child views, and casts the root to ConstraintLayout under the name dialogBinding. That name is misleading because no binding object exists. It then builds a Dialog, reads the window once for styling, and reads it again as window0 to set MATCH_PARENT by WRAP_CONTENT before show(). The confirm button receives DeleteCounterClickListener(activity, data, intValue, dialog). None of these names reflect their role, and the existing comment already has to say that "the position is kept".

I will rename only. obj and obj2 become index and item, intValue becomes position, dialogBinding becomes dialogRoot, and window0 becomes dialogWindow. I could merge the two getWindow() calls into one variable, but that changes structure rather than naming, and this work should carry no behavioural risk. Keeping the second read also leaves the order relative to setOnShowListener untouched. The casts, the null check on data, the ViewBindings lookups and the missingId fallback all stay as they are. The same kind of renaming is going into sibling classes such as SaveCountsResultHandler, ResetDialogTask, OptionClickListener and CounterListObserver, so I will keep the vocabulary consistent with those, using item for the adapter callback's counter argument and position for the unwrapped int.

No test should change its outcome. The thing worth pinning down is that tapping yes still passes the same CounterData and the same integer position to the delete listener with the same dialog instance. A test should also confirm that the dialog window is still sized full width with wrapped height. Because a rename can easily pass the wrong variable, I will check that position, not some other int, reaches DeleteCounterClickListener.